In the message list, scrolling quickly can put the wrong snapshot thumbnail on a row. A recycled row keeps a reference to the previous message's thumbnail, so a slow-arriving image for that old message can still land on it. Each row should show only its own message's thumbnail.

In getView of infoAdapt, a recycled convertView gets its ViewHolder back from the tag. The snapshot ImageView is then reset to the camera_logo placeholder with CENTER_INSIDE scaling. That clears the old picture, but the ImageView's own tag still names the token of the previous message's thumbnail. Thumbnail loading probably checks that tag when a reply arrives to decide whether the view still wants the image. If so, a late reply for the old message still matches the stale tag and overwrites the placeholder or the new thumbnail. I still need to confirm this in the loading code.

The fix is to clear mImageViewSnap's tag to null in the same recycle branch as the placeholder reset. The row then matches no pending request until the new message's token is set. Fresh rows never had a tag. The code that sets the tag for the new message, and the reply handler's check, still need a look so that both treat null as "no match". A test should recycle a row, then deliver the old message's reply, and assert that the placeholder or the new thumbnail stays on the row.